The methods that read the local media file database crash the app when the database file is missing or cannot be opened. This affects loading files by category, counting files per category and loading today's events. They also never close the database handle they open, so repeated browsing leaks connections and produces SQLite leak warnings. Each of these methods should fail quietly in the same way its caller already expects: return no list, or leave the counts untouched. Every handle should be released once the read is done. The shared instance of this class should also be published safely to other threads.

In `FileDatabase`, three read paths share one pattern. `loadFilesByCategory`, `loadCategoryCounts` and `loadTodayEvents` each build a path with `FormatUtil.joinPath(CCGlobal.DATABASE_DIR, DB_NAME)` and call `SQLiteDatabase.openDatabase` with `NO_LOCALIZED_COLLATORS`. Each then checks the result for null, runs its queries, reads the cursors and closes them through `CursorReader.close`. The `SQLiteDatabase` object itself is never closed on any path. The null check also gives a false sense of safety, because `openDatabase` reports failure by throwing `SQLiteException`, for example when the file is not there yet. In practice the null branch never catches the case it was written for, and the exception reaches the caller.

The fix follows the contract each method already has. `loadFilesByCategory` and `loadTodayEvents` already return null for "nothing to show", and the comment says callers must handle null. So when opening fails with `SQLiteException`, they should return null too. `loadCategoryCounts` returns void and treats a null cursor as zero files, so on an open failure it should simply return and leave the entities unchanged. I catch only `SQLiteException` around the open call, not a broad `Exception`, so unrelated programming errors still surface. I keep the existing null check; it costs nothing.

For the leak, the database has to be closed on every exit that follows a successful open. `loadFilesByCategory` and `loadTodayEvents` each have two: the early return after `CursorReader.isEmpty(cursor)`, and the normal return after filling the list. Both need a close after the cursor is closed. `loadCategoryCounts` runs one query per category in a loop and hands each cursor to `fillCategory`. The close belongs after the loop, once every category has been read. Closing the cursor before the database matters, since a cursor that outlives its database is not something I want to rely on.

The instance field is a separate point. It is a static singleton with lazy creation. If `getInstance` uses a double-checked null test, the field needs to be `volatile` so that another thread never sees a partly built object. I should confirm how the accessor is written, but marking the field `volatile` is correct either way and costs little.

Callers probably already cope with a null list, because the empty-result path returns null today. It is still worth checking that none of them assume the category counts are always filled in after `loadCategoryCounts`. That method no longer throws when the database is absent, and earlier a crash would have masked such an assumption. Other methods in the class that open the same database should probably get the same treatment, and I need to look through them.

A test should delete or rename the database file and call each of the three methods. The two list methods should return null, and `loadCategoryCounts` should return without throwing and with the counts unchanged. With a real database, a test should call each method many times, on both empty and non-empty categories. It should then check that results are correct and that no leaked-connection warnings show up. That covers both the empty-cursor and normal return paths.